The sync folder preference click handler is hard to read and maintain. It compares the configured folder with the default through an unclear helper, takes the default from an older lookup, and builds its dialog by writing straight into builder internals and repeating a check the dialog library already does. The behaviour should stay the same. If the sync folder is the default folder, which is the database directory, tapping the preference opens the folder picker directly. Otherwise it shows a "Sync folder" dialog with "Default" first, then "Choose", and a Cancel button. The code should use readable, public APIs.

Today the listener resolves an "ext://" prefix to the external storage path. It then gets the default from AppEnvironment.getDefaultFolder(). It compares the two by passing both through p.a.a.b.d_2.a with a separator taken from the same unclear class, and with a false flag. If they match, it starts CloudSelectFolderActivity with a "FOLDER" extra. If they don't, it fills a FolderAdapter with two FolderItems, built through FolderItem.Builder and its title field. It then sets up a MaterialDialog.Builder by calling g(), checking field p, assigning fields M and N, calling e(), and finally wrapping the builder in new MaterialDialog(...).show(). None of this says what it means, and it depends on builder internals that the rest of the project is moving away from. Neighbouring code is being moved onto the real RxJava, Glide and commons-io APIs.

The comparison only needs both paths in one canonical form without a trailing separator. FilenameUtils.normalizeNoEndSeparator says exactly that, so I use it on both sides and keep StringUtils.areEqual. It also collapses duplicate separators and "." segments. That matters here because the ext:// substitution can easily leave a doubled slash. I'm not sure the old helper did the same, so the two may differ slightly on odd input. One edge case is that normalizeNoEndSeparator returns null for paths it cannot normalize, such as ".." climbing above the root. I need to check how areEqual treats null, so that a broken folder value does not land in the direct-open branch by accident. It also uses the system separator rather than an explicit one, which on Android is '/'.

The default side should be the database directory, so I read it from AppEnvironment.getDatabaseDirectory(). I should check that this is what the rest of the sync settings treat as the default folder. If it isn't, the direct-open branch will no longer fire for users who never changed the setting.

For the dialog, I switch to the public MaterialDialog.Builder methods: title(R.string.sync_folder), adapter(folderAdapter, layoutManager), negativeText(R.string.cancel_label) and show(). The hand-written guard that threw IllegalStateException when a custom view was set goes away. adapter() probably enforces the same rule itself, and the comment stays to warn about it. show() on the builder builds and shows, which replaces the explicit MaterialDialog constructor. Fragment access changes from getLifecycleActivity() to getActivity().

The folder items move to FolderItem.FolderItemContent, with its text field replacing the old title. That type has to exist with a Context constructor and a text field, so it changes alongside this file. The order matters. The default entry is added first and the choose entry second, and FolderChoiceItem probably maps a click to its meaning by position. Each insert calls notifyItemInserted(items.size() - 1), and that stays as it is.

A test should pin down four cases. A folder equal to the database directory, including one with a trailing separator or given in "ext://" form, starts CloudSelectFolderActivity with the resolved path in "FOLDER". A different folder shows the dialog with the sync folder title, exactly two items, "Default" at position 0 and "Choose" at position 1, and a Cancel negative button. A null or un-normalizable folder does not open the picker directly.